WaitingTransferEditPresenter still holds a private tax-transfer title helper that nothing calls, plus the import that exists only for it. Similar dead private helpers sit in neighbouring files. The dead code should go, so the presenter holds only what it uses and warnings stop hiding real issues.

In WaitingTransferEditPresenter there is a private extension, EditPaymentsBasket.TaxTransfer.title(), that just returns the receiver's title property. Its comment says it is kept in the class because the tax edit's forms read other titles under the same name. Inside this class nothing calls it any more, and it is the only reason EditPaymentsBasket is imported. Because it is private, no other file can depend on it. The reason given for keeping it probably no longer applies here, since any form that needs the title can read the property directly. So I delete the helper, its comment and the import.

I am doing the same cleanup in nearby files: unused private wrappers such as invoiceNumberLabel, asString, confirm and cancel, and the RichText value getter. I also rename a variable s to recipients. None of this changes behaviour. The check is that the project compiles and the existing presenter tests still pass.